When a synchronized block's body reassigns the variable it locked on, the compiler releases the monitor on the new object rather than the one it acquired. The monitor must be released on the same object that was entered, whatever the block assigns.

Right now the generator evaluates the lock expression and checks that the result is a CodeVariableReference. It then hands that same reference to the CodeOpSynchronize that begins the block, and probably to the one that ends it. If the body assigns to that variable, the ending op reads the new value. The program then unlocks an object it never locked and keeps the original monitor held.

I fix this by copying the lock value into a fresh temporary from newTemporary, typed from the original variable's type. The copy is done with a CodeOpAssignment, and lock then refers to the temporary. Source code cannot name a temporary, so the block cannot change it. Both the begin op and whatever later uses lock will then see the same object. I could instead forbid assigning to the lock variable, but that would reject valid programs. The extra copy is cheap. A test should reassign the lock variable inside the block and then check that the original object's monitor is released and nothing is left locked.